When loading report reasons fails, the report popup stays empty and the user has no way to submit feedback. If the request or parsing throws, the popup should still offer a generic "其他反馈" (other feedback) option, without replacing a list that is already shown. Touches outside the popup should also dismiss it reliably.

In ReportPopupWindow the first show builds the PopupWindow, sets it outside-touchable, gives it a transparent background, calls showAsDropDown, attaches an empty dismiss listener, and only then calls setFocusable(true). Setting focusable after the window is already showing probably has no effect until the next show, so outside-touch dismissal and key handling can misbehave on that first show. I'll move setFocusable(true) ahead of showAsDropDown. The reasons request's callback parses the response in a try block, and the catch only prints the stack trace, leaving the adapter empty.

In the catch I'll check adapter.getData().isEmpty(). If it is empty, I build a one-item list with DataListBean(0, "其他反馈") and pass it to adapter.setNewData, which needs a java.util.ArrayList import. If earlier data is present I leave it as is, because a stale but real list beats a generic one. Id 0 is my choice, and I still need to check how submission treats it on the server. I should also confirm DataListBean has an (int, String) constructor. A test should force a parse failure and expect exactly that one entry when the list was empty, and an unchanged list otherwise.